The MQTT test only covers a single connect followed by logout. The case where a reconnect happens before logout is untested. After a reconnect, logout could leave the earlier client session open on the broker, with a stale connection lingering. We want coverage showing that logout after a reconnect fully disconnects.

Today the test connects, subscribes, checks the login message on a `chat/<id>/login` topic, then calls `mqtt.logout()`. It asserts that `ABKCPMqtt.connected` is false and that `NetMQTT.getInstance().getClient()` reports not connected. A reconnect never happens, so nothing checks whether `reConnect(false)` tears down the first client or leaves it attached to the broker. Asking the local client whether it is connected is not enough, because a second client could have replaced it while the first stayed open.

Before logging out, I'll call `reConnect(false)` and poll until `connected` is true, with a bounded wait so the test can't hang. After logout I'll ask the broker directly through `listConnectedClients()`. Disconnects are asynchronous, so I poll briefly until only one client remains, the test's own subscriber `sub`, and then assert exactly one. Whether `reConnect` actually closes the old client still needs checking in `ABKCPMqtt`, and this test will reveal it.